The section comments in the mod's main initializer number the handlers ("Event 1", "Event 3", "Event 4" and so on). The numbering has a gap and adds nothing, and it will drift further whenever a handler is added, removed or moved. The comment on the shield handler also names an unclear identifier instead of saying what the handler reacts to. The comments should simply describe each handler, so that a reader can see at a glance which philosopher reacts to which situation. Runtime behaviour must stay exactly the same.

The initializer registers a set of event hooks. There are handlers for AFTER_DEATH and ALLOW_DAMAGE, and a server tick loop that covers the creeper detector, the furnace check, the AFK timer and the Diogenes spawner. Each block has a German header comment with a running number. The numbers in this part of the file go 1, 3, 4, 5, 6, 7, and I cannot see an "Event 2" among these sections, so the sequence already reads as broken. A number like that is a maintenance burden, because every reordering or removal either leaves a gap or forces a renumbering pass over the whole file. The shield comment is worse. It says the damage comes "aus dem Tag field_42247", and that tells a reader nothing about what the check is for.

I'll drop the "Event N:" prefix from every header and keep the descriptive part as it is: "Spieler tötet ein Lebewesen → Sokrates (30 %)", "Creeper-Detektor", "Brennender Ofen in der Nähe", "AFK-Timer" and "Diogenes Spawner". For the shield handler I'll write what happens in gameplay terms, "Spieler blockt ein Projektil mit Schild → Sokrates". That wording probably matches what the tag check inside the handler tests for, so I want to reread the condition before I commit to the word "Projektil". I could renumber the sections consecutively instead, but that only moves the problem: the next edit would break the order again. Descriptive headers don't depend on order.

Only comments change, so logic, probabilities, cooldowns and timers stay the same. There is nothing new to test. The check is that the project still compiles and the mod loads as before. It is also worth a quick search for any other place that refers to these handlers by number, such as other comments or documentation, so that nothing is left pointing at an "Event 3" that no longer exists.